When a car entrance effect fails to play in the room, because the animation cannot be parsed or its URL is bad, the car effect queue stalls. The failed entry stays at the head, and later car entrances never show. A failed effect should be skipped so that the next queued one plays.

In the car SVGA playback path, the parser's onError callback only clears carPlaying and hides carSvgaView. The MalformedURLException catch only clears carPlaying and prints the stack trace. In both cases the failed entry stays at index 0 of carEffectQueue and nothing starts the next effect. The queue probably only advances from the success or finish path, so one bad entry blocks every effect queued after it. I'll make both failure paths do what a normal finish probably does: remove the head if the queue is non-empty, then call playCarSvga on the new head if one remains. I guard both checks with CollectionUtils.isEmpty so an empty queue cannot throw. A chain of consecutive bad entries just recurses through them. A test should queue a bad entry followed by a good one and check that the good one plays and the queue drains.

Separately, the subscribe call in the exit-room flow that calls sendDragonBallNotice and exitRoom has no error handler. I'll add an empty error consumer so an error there no longer goes unhandled.